Two dog bugs need fixing. First, when a wolf with the alloy-bone inherited attack bonus is reloaded (a server restart, or the wolf joining the world again), it loses the bonus. It does not get it back even though its owner still holds the same weapon. Second, when a dog goes missing after its owner teleports, the "dog lost" report can be picked up by whichever player ticks first instead of the dog's owner. That player gets nothing useful, and the owner may never hear about the lost dog. Both should go back to the owner.

The inherited attack damage is added as a transient modifier, so it is not saved with the wolf. I track what I applied in ALLOY_INHERIT_APPLIED and compare the owner's weapon against OWNER_ATTACK_SNAPSHOT in onPlayerTickWeaponCopy. The snapshot starts out empty for an owner, which covers the first check. But when the wolf comes back with its transient modifier gone while the owner's snapshot still matches the same sword, nothing sees a change. ALLOY_INHERIT_APPLIED also still claims the bonus is there.

applyNorvaVikAttributes already drops LIGHTPOINT_APPLIED for the same kind of reason, so it is the natural place to handle this. I will drop the wolf's ALLOY_INHERIT_APPLIED entry and, if it has an owner, the owner's OWNER_ATTACK_SNAPSHOT entry, so the owner's next check reapplies the value. Clearing the owner's snapshot affects all of that owner's dogs, but that only forces a recompute, which should be harmless. I will update the comment near addTransientModifier to match. The test should restart the server with the owner holding the iron sword and expect 4.0 + 6.0 * 0.3 attack again.

tickTeleportFetchConfirm loops over the global TELEPORT_FETCH_AT map for every ticking player. So another player, ticking first, can process and remove entries for dogs that are not theirs. I will look up the player's own dogs in PET_REGISTRY (defaulting to an empty set) and skip every other entry. The test puts a second player ahead of the owner in the tick order, discards the dog, and teleports the owner. The other player should get no messages, and the owner should get the lost-dog message with the last coordinates.